In the advanced history search, once a reading is picked from one result list and a new search is run, the old selection position carries over. Pressing Seleziona can then return a reading other than the first row of the new results, or pick from a stale position. Each new search should start with its first reading selected, the same as when the screen opens.

In storico_avanzate the search routine clears the list by setting listaletture's adapter to null and emptying rigateste, then reloads the readings. The adapter's idselected field is never reset, so whatever row the user tapped in the previous result set stays as the selected index. When btn_Seleziona hands the chosen ID back to Storico_letture, it probably reads the reading at that stale index, which in a different or shorter list is the wrong reading or out of range.

The fix is to set testelettureadapter.idselected to 0 alongside the other resets at the start of a search. That matches how the list behaves on opening, and it is simpler than clamping the old index against the new row count. I'd still check that an empty result does not break when 0 is the selected row. The test selects the last ART001 reading, searches ART002, and asserts that history.ID_cercato equals the ID of item 0 of the new adapter.